The CO, O3, TVOC, humidity and HCHO calibration dialogs store their allowed input range in static fields on BleDeviceService. Those fields carry timing names such as RETRY_DELAY_MS and DISCOVERY_DELAY_MS, but they hold no delays at all. They are calibration bounds that the click listeners set and the input listeners check. The names mislead anyone reading or changing the calibration code, and a comment already refers to the wrong fields. The fields should carry names that say which sensor each range belongs to and which end of the range it is.

Right now CoCalibrationClickListener writes the CO minimum into BleDeviceService.RETRY_DELAY_MS, always 1 since it is Math.max(1, 1). It writes the maximum, Math.min(100, co − coDelta + 100), into DISCOVERY_DELAY_MS. The dialog text shows both, and ShortValueInputListener accepts the entry only if it falls within them, inclusive. The O3, TVOC and humidity listeners follow the same pattern with IDLE/POLL, ZERO/RECONNECTION and SHORT/MEDIUM. CONNECT_DELAY_MS and INITIAL_DELAY_MS have defaults of 0 and 500, and I read them as the HCHO pair. The timing names tell the reader nothing true. The ShortValueInputListener comment even says the range lives in "baseOffset and pollDelayMs", and it is wrong.

I am renaming the fields rather than moving the bounds into the fragment or a new holder class. Many listeners already read and write these statics, so a rename fixes the readability problem without changing any behaviour. The new names follow a <SENSOR>_CAL_MIN/MAX scheme: CO_CAL_MIN/MAX, O3_CAL_MIN/MAX, TVOC_CAL_MIN/MAX, HUMIDITY_CAL_MIN/MAX and HCHO_CAL_MIN/MAX. The defaults stay exactly as they are. Alongside this, the CO calibration field co2Value becomes coValue, because command 11 here carries a CO reading. Every other user of that field needs the same rename.

Every reference must move together: the declarations in BleDeviceService, each click listener, and each input listener that checks the range. That probably includes the HCHO listeners and the humidity input listener, which still need a look. A search for the old names should come back empty. Nothing in the logic changes, so a test should pin the current behaviour. For CO, a reading of 30 with an offset of 50 gives a range of 1 to 80. Entries at 1 and at 80 are sent, and 81 is rejected.